The status-bar disabling in AppCategory builds its flag value from a bare hex literal, 0x03600000, explained only by a comment. Readers cannot see which buttons are blocked, and the value can silently drift from the real constants. It should read as named status-bar flags, with unchanged behaviour.

Right now disablebar() sets the decor view's system UI visibility to a hard-coded 0x03600000. The comment beside it says this equals STATUS_BAR_DISABLE_BACK, HOME, RECENT and SEARCH OR'd together. The comment is the only link between the number and its meaning, and it could go stale. Other parts of the code are also swapping magic numbers for named constants, such as MESSAGE_ERROR and PackageManager.INSTALL_FAILED_ALREADY_EXISTS, so this fits the same cleanup. I'll build INVISIBLE from the four STATUS_BAR_DISABLE_* names ORed together. I'll drop the arithmetic from the comment and keep the warning that setSystemUiVisibility replaces the whole flag set.

Behaviour must not change, so the four names have to resolve to the values the comment lists, and their OR must equal 0x03600000. I still need to check where they come from. They are probably a static import from the hidden View or StatusBarManager API, or local definitions. If they don't resolve, the file won't compile. A test, or a one-off assertion, should pin down that INVISIBLE equals 0x03600000.